The city ambience code clutters every sound and block lookup with explicit casts to SoundEvent and Block, even though the registered entries already have those types. It makes the selection logic harder to read, keeps an import that serves only those casts, and draws redundant-cast warnings from the compiler and IDE. I want the ambience and escalator checks to read cleanly without these needless conversions. The behaviour must not change: the same sounds play under the same conditions of weather, time of day, location and nearby blocks.

CitySoundEngine decides each tick which ambience to play. It works out flags for night, rain, city, depot, airport, underground and inside (the last one from canSeeSky). It also checks whether escalator belts or a ticket machine sit within a cube of 10 around the player. Then it walks an if/else chain that calls WorldEvents.playSoundA with one ModSounds entry. Escalator and entrance sounds are layered on top, and there is a separate chance for depot or underground random sounds. Every ModSounds lookup is written as a cast to SoundEvent around the entry's get(), and both escalator lookups cast to Block.

Those casts do nothing as long as the registry entries are typed. If ModSounds holds suppliers of SoundEvent, then get() already returns a SoundEvent, and the cast only adds noise. The same goes for the escalator entries in ModBlocks, provided they return Block or a subclass of it. The SoundEvent import exists only for these casts, so once they go, the import is unused and should go too. Before I remove anything, I want to confirm the declared generic types in ModSounds and ModBlocks. If one of them were declared loosely, the cast would be a real narrowing conversion, and removing it would fail to compile rather than quietly change behaviour.

I am not going to restructure the if/else chain or pull the repeated world.m_5776_() condition into one place, even though the code invites it. The name m_5776_ is unclear and I would rather not touch its placement in a cleanup pass. Folding it into an outer guard would also change how the final else branch behaves when the condition is false. This work is about readability with no change in behaviour, so the conditions and their order stay exactly as they are.

The ticket machine check still casts to Block, and I leave that expression alone for now. Because of it, the Block import has to stay. Block is probably used elsewhere in the file too, but that cast alone makes removing the import wrong. The import list should then lose only SoundEvent.

There is one subtle risk. If doesBlockExistInCube or playSoundA has overloads, removing a cast could change which overload the compiler picks. For example, an overload taking a more specific block subtype, or one taking Object or a holder, would now match. So I need to check the signatures in BlockEvents and WorldEvents before I rely on "it compiles" as proof that nothing changed. If each method has a single signature taking Block or SoundEvent, the compiled calls are identical to before.

For verification, the main gate is a clean compile with the redundant-cast warnings gone and no new unused-import warning. Behaviour should be identical, so a good check is to exercise a few branches in game. I would stand in a city in daytime, stand at a depot at night, stand inside an airport, and stand near an escalator belt underground, then confirm the same tracks play. If a test harness can mock playSoundA, a test should pin down that each combination of flags still selects the same ModSounds entry. It should also check that the escalator and entrance sounds still layer independently of the main ambience.